The billing-finished callback makes redundant final copies of its result code and params map just to use them inside the Runnable it queues on the GL surface view. This clutters the handler. It should read the callback's own arguments directly, with purchase-result handling left exactly as it is.

Right now onBillingFinish copies code and params into fncode and fnparams. It does this only so the anonymous Runnable passed to HelloCpp.surfaceView.queueEvent can capture them. Both branches inside run() then check the copied map for null and pull "Paycode" from it. Neither parameter is reassigned anywhere in the method, so they are effectively final. A Java 8 or later compiler lets the inner class capture them directly, and the copies add nothing but noise. I'm dropping the copies and referring to code and params in the condition, the null checks and the get("Paycode") calls.

The one thing to confirm is that the build's Java source level is 8 or higher. If it isn't, the capture won't compile and I'd instead mark the parameters final. If anyone later reassigns code or params in this method, compilation will fail, which is acceptable. Behaviour should not change. A check should confirm that both result paths still see the same code value and the same Paycode lookup as before, including when params is null.